The splash screen's game-code dialog has three problems. A code containing a character that database paths do not allow (. # $ [ ]) is used as a child name in the keys lookup, when it should be treated like an empty entry and the user asked again. If reading the game's shuffle flag is cancelled, the splash stays on screen forever. And leaving the splash before its delay ends still opens the main screen later. The splash should re-prompt on invalid codes, move on after a failed shuffle read, and do nothing once it has been closed.

Right now the positive button in the code dialog only checks that the entered text is non-empty. It then builds a reference at keys/<text>. A code with ., #, $, [ or ] is not a legal path segment, so that child call probably throws instead of re-prompting. I'll add a regex test for those five characters to the existing condition. An entry that fails the test then goes down the same re-prompt path an empty one already takes. This keeps the behaviour uniform, and I don't need a separate error branch.

After the key is found, navigation waits on a single read of <parentKey>/shuffle. onDataChange writes true if shuffle is missing and then posts r after delay. onCancelled is empty, so a cancelled read leaves the user stuck. The shuffle write is only a default, so I'll just post r in onCancelled too and accept that shuffle isn't written in that case. I'll also update the nearby comment that still describes the old dead end.

Since r is posted with a delay on handler, finishing or backing out of the splash during that window still runs r and probably opens MainActivity over whatever the user went to. The fix is to override onDestroy and call handler.removeCallbacks(r) before super. That assumes handler and r are fields visible there, which the existing posts suggest. A test should enter a code such as "a.b" and expect a re-prompt with no keys query. It should cancel the shuffle read and check that the splash still advances after the delay. It should also destroy the activity before the delay ends and confirm no MainActivity intent is started.